The capture list has several row-update problems. Toggling a row's checkbox can crash when the row is mid-insert or mid-removal and has no adapter position. In some cases, adding media never refreshes the displayed list. Removing an item in non-swipeable styles can trigger a RecyclerView inconsistency because the removal gets reported twice. The list should stay consistent and never crash during add, remove and selection.

The checkbox listener in the bind path reads holder.getBindingAdapterPosition() when the click happens, which is right. But it passes that value straight into getItem twice, with no check. While a row is being removed or rebound, that position can be RecyclerView.NO_POSITION, and getItem then throws. I'll read the position once into a local and return early on NO_POSITION. That also means mCheckBoxStatus and onItemSelected always use the same row. Skipping the event is acceptable because the row is leaving anyway.

For removal, the code already calls submitList(), and ListAdapter computes and dispatches its own diff from that. Calling notifyItemRemoved(removalIndex) afterwards reports the same removal a second time against data the differ owns. So I'll drop the manual notify and keep only the listener callback. In the add method, the branch that isn't handled by the onItemAdded path never calls submitList(), so the displayed list probably goes stale. I'll submit there too.

Tests should cover three things. A checkbox toggle on a holder with NO_POSITION must not throw. Removing in a non-swipeable style must not cause an inconsistency crash and must still call onItemRemoved. Adding through the other branch must show the new item.